A few local names in the single-schedule move screen make the code harder to read than it needs to be. The split of the HH:mm time string is called strQuantum, the array of teachers from the server response is finalJsonArray, and the teacher list passed to getTeacherName is aArr. None of these say what the value holds. They should be renamed to describe their contents, so the parsing and lookup code reads clearly. Behaviour must stay exactly the same. The sibling class-move screen is getting the same kind of cleanup.

The activity reads tv_time and splits it on ":" into strQuantum. It parses index 0 as the hour and index 1 as the minute for timeNumberDialog. The comment above it already says tv_time must hold HH:mm, otherwise the index or the parse throws. In the teacher-list response handler, mListAllTeacherArr is cleared and then the "data" array is read into finalJsonArray. Each entry's teacherInfo is then walked. getTeacherName loops over a raw List named aArr and casts each element to TeacherInfo. The names strQuantum, finalJsonArray and aArr don't tell a reader what they hold, and it is unclear where they came from. I'll rename them to timeParts, teacherArray and teachers.

This is only a rename. I'm not tightening the time parsing or adding a guard for a malformed tv_time, and I'm not making the List generic. Those would change behaviour or signatures, which is beyond a readability pass. The existing comments already record those assumptions: HH:mm format, a TeacherInfo-only list, and "" when no id matches. Each renamed identifier is local or a parameter, so no other call sites need to change. Every use inside the same block has to change with it: both parseInt calls, the length() call and the getJSONObject call, and the for-each loop in getTeacherName.

In ScheduleMoveClassActivity, tempMainTeacher becomes teacherInfoArr, and the httpRequest parameter weekPeriod becomes validWeek, along with its comment. That keeps the two screens consistent. No new test is needed. The existing behaviour of setting hour and minute from a valid HH:mm and resolving teacher names by id should hold as before.